USB connection state is stored in a field named `silent`, which reads as a sound setting rather than "a device is attached". Rule evaluation results also use `silent` to signal a transition. This double meaning confuses readers of the USB receiver and rule. The field names should plainly say "connected" and "changed".

Right now UsbReceiver sets `usbState.active = true` on both attach and detach. It sets `usbState.silent` to true on attach and false on detach. RuleUsb reads `usbState.silent` as "connected", yet it also sets `flags.silent` on its result to mark entering or leaving a match. The code itself needed comments to explain that the two meanings differ. Explaining the overload in comments keeps the confusion alive, so I'm renaming instead. The state field becomes `connected`, and the result type becomes RuleResult with a `changed` flag in place of FlagTriple's `silent`. Behaviour stays identical, including storing the state before rules run and the `differsFrom` check that stops repeated identical events from re-triggering.

The rename reaches beyond this receiver. UsbState, FlagTriple/RuleResult, every other Rule's `evaluate` signature and all callers that read the result flag probably need updating too. A quick search for any remaining `.silent` uses on these types is worth doing. A test should check that attach yields `connected == true` and detach yields `connected == false`. It should also check that RuleUsb raises `changed` exactly once on entering the match and once on leaving it.